The ticket screen's close action cannot reach the activity's delegated view-binding property through standard Kotlin reflection types. It also uses reflection and unit types that do not match the Kotlin standard library. The ticket screen should build again, and closing it should still finish the activity.

TicketActivity holds its ActivityTicketBinding in a delegated `binding` property and has no companion object, so Java code has no static handle on that property's metadata. FinishTicketAction, written in Java, imports `reflect.KProperty` and `stdlib.UnitValue`, which are unclear names rather than the standard `kotlin.reflect.KProperty` and `kotlin.Unit`. So the action cannot use what the activity would expose. I will switch those imports to the standard types and keep `invoke` returning `Unit.INSTANCE` after finishing the activity for every index. TicketScopeFactory's `scope.b(null, null, kclass)` also needs to become `scope.get(kclass, null, null)`.

On the activity side, I will add a companion holding an array of `KProperty<*>` containing only `TicketActivity::binding`, annotated `@JvmField`. That makes Java read it as a plain static field instead of going through a `Companion` getter. Building the property reference inside the class also works if `binding` is probably not public.

Tests should check three things. The array has exactly one entry, named `binding`. The action finishes the activity and returns `Unit` for indexes both inside and outside 0 to 4. The scope factory still resolves its TicketActivity-scoped lookup.